Several UI helpers call library classes through one-letter method names (for example `c`, `b`, `j`, `g`, `a`) instead of the names the AndroidX and Material components publish. The code is hard to read, and it probably won't build against the standard library artifacts. This affects the biometric prompt, the service type toggle group and the service search box, and similar dialog code elsewhere. Every one of these calls and overrides should use the libraries' real public method names. Behaviour must stay exactly as it is now.

In the widget helper, the biometric prompt's `PromptInfo.Builder` is set up with `c(...)` and `b(...)` for its title and cancel text. The `MaterialButtonToggleGroup` is preselected with `j(...)` and gets its listener through `g(...)`. The anonymous `SearchView.OnQueryTextListener` overrides methods named `a` and `b`. It's unclear what these names mean when reading the code. Because the listener methods carry `@Override`, they only compile if the interface really declares `a` and `b`, and the standard `SearchView.OnQueryTextListener` most likely declares `onQueryTextChange` and `onQueryTextSubmit` instead. So the fix is a mechanical rename to the documented API: `setTitle`, `setNegativeButtonText`, `check`, `addOnButtonCheckedListener`, `onQueryTextChange` and `onQueryTextSubmit`.

I'm renaming rather than adding wrappers or keeping aliases, because the intent is plain API use and an extra layer would only hide it. I have to match each short name to its role from context. The string passed to `c` is `R.string.authenticate`, so that is the title. `b` gets `R.string.cancel`, so that is the negative button text. The override that filters the adapter on every keystroke is the text-change callback. The one returning false is the submit callback. The existing comment says the gender preselection via `check` must run before the listener is attached, so I keep that order unchanged. The same kind of rename is needed in other files, such as the `HeaderAlertDialogBuilder` chain in `MultiItemSelectDialog`. I should search the project for other call sites.

The main check is that everything builds against the published libraries. Beyond that, tests should confirm a few things. Typing in the service search filters the list on each change. Submitting returns false. Outside the TapGroom flavor, a customer with gender code "12" preselects mens, "11" preselects ladies, and anyone else or no customer preselects any. The biometric prompt still shows the authenticate title and the cancel button.